The recommend tab of the friend section no longer fits the lazy-fragment base class it extends. Its setup, reload and refresh hooks and its top-ads request use names the base class and the API interface probably no longer offer. As a result, the tab probably fails to build, and the screen never gets set up on first show. Tapping the tab a second time should scroll the list to the top and reload it, like the other friend tabs.

Right now PaiFriendRecommendFragment overrides initView, reloadData and refreshData, all marked @Override. initView sets up the swipe colours, the PaiFriendRecommendAdapter and a two-column GridLayoutManager. reloadData and refreshData both check that swipeRefreshLayout is not already refreshing, turn the spinner on, and start a load after a delay. loadTopAds calls getTopAds on PaiFriendApi. The base class is gaining two empty hooks for the "tab tapped again" case, one plain and one smooth. The goddess fragment is also moving its setup into lazyLoad. So this fragment should follow the same contract. Setup moves into lazyLoad, which means it runs when the tab first becomes visible, not eagerly. reloadData becomes scrollToTopAndRefresh and refreshData becomes smoothScrollToTopAndRefresh. The top-ads call switches to getRecommendAd, which is probably the ads method the API interface now exposes; I still need to check that, and check that it returns the same BaseEntity<List<DataBean>> type so updateTopAds keeps working.

I am renaming rather than adding new overrides next to the old methods. With @Override in place, stale names would not compile, and keeping both would leave dead entry points. The bodies stay as they are. The isRefreshing guard still stops a double tap from starting overlapping loads. I still need to check whatever calls the old names, such as the parent that handles tab reselection. A test should pin down three things: setup happens only once, on the first lazy load; a reselect while a refresh is running does nothing; and a reselect when idle shows the spinner and reloads from the first page.